The document list fragment no longer fits the project around it. The shared list base class, the account and VIP helpers, the dialog builder, the permission helper, the member and check-file pages, and the event bus have all moved to clearer, readable APIs. This fragment still uses the old member names and a few unclear identifiers, so it no longer lines up with them. It should build against the current APIs and behave as before: tabs, import, the more, rename and delete popups, login and VIP gating, and opening new documents. The refresh after a trigger should also actually refresh.

Right now `DocumentFragment` is written against an older surface of `MYBaseListFragment` and the libraries it uses. It declares `adapter` as an overridden property and handles child clicks in `onItemChildClick`. It reaches the layout through `mViewBinding` and starts loading with `viewModel.load()`. It sets the title through `topBar?.l0("")` and posts the tab change through `c_2.f().q(...)`, and both of those names are unclear. The sibling fragments (home page, preview, template list) are moving to `createCommonAdapter`, `binding`, `topBar?.setTitle`, `EventBus.getDefault()`, `AccountStore`, `AdOptionUtil` and `AhzyLib.isVip`/`isLogin`. This file has to speak the same vocabulary or it will fall out of step with them.

The cause is not a logic bug in this class. The base list fragment and the shared helpers now expose different members. The base class probably asks subclasses for an adapter through `createAdapter()` and not through an overridden `adapter` property. It probably routes item view clicks through `onItemClick`, and it exposes the data binding as `binding`. I'll match those exactly, and I'll check the base class to confirm the signatures before renaming. The other renames follow the same pattern. They are `MemberFragment.openMemberPage`, `CheckFileFragment.start`, `AccountStore.getAuthTokenInfo`, `StoragePermissionHelper.getOrCreate().requestStoragePermission`, and `setAction`/`cancelOutside` on the dialog builder.

One spot is more than a rename. The `refreshTrigger` observer launches a coroutine whose body is only `delay(800)`, so it waits and then nothing visible follows. I'll move that into a small `DelayedRefreshCoroutine` bound to the fragment and call its `refresh()`, so the trigger results in a real reload. For the view model, I could keep the Koin `viewModel()` delegate the way the home page does. I'll check that Koin can still resolve `DocumentViewModel` with no parameters. In this fragment, though, I'll supply it through a lazy `DocumentViewModelProvider` built from the fragment and a `FragmentOwnerProvider`. Then the owner wiring is explicit, and the `org.koin` and `kotlinx.coroutines.delay` imports go away. I'll also drop the `getVipObserver()` wrapper and make `vipObserver` itself non-private. The property stays lazy, because `requireActivity()` is only valid once the fragment is attached. Callers that used the getter will need a look to make sure they now read the property.

Several edge cases need care. The login observer still has to be observing before `requireLoginAndVip` hands it to `AhzyLoginActivity.start`, so the ordering in `onActivityCreated` must not shift. The three picker callbacks still force-unwrap the token from `AccountStore.getAuthTokenInfo`, so they keep assuming a logged-in user. They still open the check page only when the new id is not -1. The import path must keep posting `ChangeTabEvent(1)` and reloading only on success, and it must keep the failure toast otherwise. In the dialogs, `cancelable` becomes `cancelOutside`. I need that to keep tap-outside dismissal, and the builder's documentation still needs a look to confirm the meaning is the same.

Beyond this file, the new refresh and provider helpers have to exist in the document module. Any layout or caller that relied on `getVipObserver()` probably needs updating too. The `r7.c_2` import goes away in favour of `org.greenrobot.eventbus.EventBus`, and the home page is making the same switch. I'll also make sure `viewModel.reload()` exists and replaces `load()` without skipping the first fetch.

A test should pin down these behaviours. First, `selectTab` marks exactly one tab as selected and reloads. Second, a successful import posts a `ChangeTabEvent` with index 1 while a failed one shows the toast. Third, a true `refreshTrigger` leads to an actual reload after the delay. Fourth, the gate calls back true for VIP or free-access users and false otherwise, both logged in and after login. Fifth, the popups dismiss when the user taps outside.